The published-items list crashes in two cases. It crashes when a published item has no thumbnails, whether the list is empty or missing. It also crashes when a page load finishes after the activity is already gone. Both cases should be handled quietly. An item with no thumbnails should be treated as having an empty thumbnail string, and a finished load with no live activity should do nothing.

When building the data for an item, the code joins `goodsModel.getThumbs()` into a comma-separated string and then always cuts off the last character. A null list throws in the for-each loop. An empty list leaves `thumbs` empty, so `substring(0, -1)` throws, which the existing comment already warns about. I'll skip the loop when `getThumbs()` is null and trim only when the string ends with a comma. Both a null and an empty list then give "". Building the string with `String.join` or a StringBuilder would also work, but the guard keeps the change small and in line with how `tagIds` is trimmed just above. Whether the code that reads `thumbs` copes with an empty string still needs a look.

In the page-load callback's `run()`, `activityRef.get().mListView.setScrollLoadEnabled(false)` runs before the null and `isFinishing()` guard, so a collected activity causes a crash. I'll move that call below the guard. Tests should cover null and empty thumbs giving "", a single thumb giving no trailing comma, and a callback arriving after the activity finishes without throwing.